The screen-scraping code keeps counters that nothing uses: a count of captured detail lines, plus a line count that is reset and later set from the final string array. They clutter the parsing logic and hide what matters. The scraping output should stay exactly the same.

In ScreenScrape, the loop over candidate_ss collects text from the "[Product Details]" node onward and appends each non-newline child to output. It also increments a local captures counter, but nothing ever reads that counter. Later, lineCount is set to 0 before output is split on newlines, then set to finalString.length after the reversal pass. As far as I can tell, neither value feeds the string building that follows. These are leftovers, and they make a reader wonder whether they affect the results.

I am deleting the statements rather than wiring them into the logic, because nothing here needs them. Before I drop the lineCount assignments, I still need to check whether any other method reads lineCount; if one does, those assignments have to stay. A test should scrape a sample page and confirm the output and the final strings are unchanged.